The in-app update check misjudges versions. "1.10" is treated as older than "1.9", so users on 1.9 are never offered 1.10. Three-part versions such as "1.2.3" cannot be compared at all. The update dialog title can also show the version differently from how it was published. Newer releases should be detected correctly and shown exactly as published.

Right now the check in AppUpdateUtil parses both the local version name and item.rev with Float.parseFloat and compares the two floats. A version string is not a decimal number, so "1.10" becomes 1.1 and loses to 1.9. A string with two dots is not a valid float, so it fails to parse and lands in the surrounding try, which probably means no dialog appears. The title is built from the float, so "1.10" would show as "1.1". A plain string comparison would not help, because "1.10" still sorts before "1.9".

I will split both strings on dots and compare them segment by segment as integers with Integer.compare. I stop at the first difference and treat a missing segment as 0, so "1.2" and "1.2.0" are equal. The dialog opens only when the update is strictly greater. The title will use item.rev directly. A non-numeric segment still throws NumberFormatException inside the existing try; I still need to check what that catch does. Tests should cover these cases: 1.10 beats 1.9, 1.9 does not beat 1.10, equal versions of different lengths show no dialog, 1.2.1 beats 1.2, and the title text matches rev.